The two composable lambdas in DistractLambdas have names that describe their mechanics, screenLambda and entryLambda, and not what they show. Anyone wiring the game's navigation has to look up which is which. They should be named after their role: the game overview screen and the play entry.

DistractLambdas holds two static ComposableLambda fields, built in the static initializer from NavGraphLambda.gameScreenRoute and NavGraphLambda.gameEntryRoute. Their keys are -1424048669 and 396878540, and the trailing flag is false. The names screenLambda and entryLambda only repeat "screen" and "entry". Callers get no hint of what each one displays. I plan to rename them to overview, for the game screen route, and play, for the entry route. The route each field wraps stays the same, and so do the numeric keys and the false flag. A key change would likely upset recomposition identity, so I leave them alone. This is a pure rename with no new wrapper or accessor, because nothing else in the class needs to change.

Since the fields are public, every reference to DistractLambdas.screenLambda or DistractLambdas.entryLambda has to move to the new names. Those are probably in the navigation graph setup, and I still need to check there. A test should pin down two things: overview wraps gameScreenRoute and play wraps gameEntryRoute, and both keep their original keys.